The coupon settings we parse leave out a coupon's term. We cannot tell when a coupon starts, ends or is withdrawn, or whether its expiry should show the time left or the end date. Without this, the coupon screens cannot show out-of-term, ended or withdrawn states, or a correct expiry.

The parsed category in YLCouponJSON already reads action_use_time and now_time as YLISO8601Date through settings.date. It has nothing for the coupon's term. Whatever builds coupon state has no start, end or withdrawal time to judge against, and no way to choose between showing the end date and showing a countdown. I'll add start_time, end_time and close_time the same way, as nullable YLISO8601Date. A missing value then means no bound, so a coupon without end_time gets no expiry. I'll add expiration_remain through settings.flag with a default of false, so existing coupons keep showing a date.

The new manager judges against these fields at the document time. It needs end_time and expiration_remain to decide between the NONE, DATE and REMAIN types, and to work out the time left. Tests should pin a few cases: REMAIN with hours-, minutes- and day-granularity messages, DATE when expiration_remain is absent, and no expiry when end_time is absent.